The cart mutation classes and input types currently take their "absent" default from an unclear symbol, t_2, imported from xc. Those defaults should come from Apollo's own Optional.Absent, so readers can see what an omitted variable means and all cart operations stay consistent.

CreateCartFromPreviousOrderMutation currently sets countryOverride, typed a8_2<Country?>, to t_2.a. It is not a constructor parameter, so every instance holds the same fixed value. It still takes part in equals and hashCode but cannot make two instances differ. The name t_2 says nothing about its meaning, while the surrounding comments treat it as "absent". I want it to refer to Optional.Absent.a from com.apollographql.apollo.api and drop the xc.t_2 import. The other xc imports (c_2, h_2, p_2, u_2, a) stay.

This is one of many sibling edits. AddCartItems, SetCartManualFire, ChangeCartHandoffMethod, UpdateCartItems, SetCartTipAmount, SetCartCustomField, TransferCart, SetCartTimeWanted and SetCartAsap get the same substitution. The comments that mention t_2 change with them. The payment and product input classes default to bare Optional.Absent. I still need to confirm that Optional.Absent.a is typed compatibly with a8_2<Country?>. In SetCartAsap, the `is u_2` check decides whether countryOverride gets written, so that check must still see this value as not present. A test should serialize a mutation and assert that countryOverride is omitted.